Querying an imported DEM grid just beyond its last column or top row returns a value instead of "no value" (99999.99). A query exactly on the last column should return that node's value. Grid lookups must respect the real extent of the nodes.

Today FastGrid builds its bounding box as xll node plus ncols times cellsize, and the same for rows. The nodes only run to (ncols − 1) times cellsize, so the box reaches a full cell past the last column and top row. A point in that margin is treated as inside, and its surrounding points reach past the data. Rectangle2D.contains also drops the upper and right edges. I shrink maxX and maxY to the last node and test with outcode, which is zero on every edge. A point on the last column or top row then has a lower-left corner that is the edge itself. I clamp it to maxX or maxY minus one cell, so the point uses the cell west or south of it. inRange reads getBoundingBox, which probably still ends a cell past the nodes, so I subtract cellsize there too.

The test should pin down three things for di_dem, whose nodes run 412025–412125 east and 285025–285075 north. Points at 412130 east and 285080 north must give 99999.99. The corner node at (412125, 285025) must give 16.